Several cases in the view manager leave pages in a broken state. Removing the only page after layout leaves it attached and still reported as the current page. With switching enabled but no scroll animation type set, adding a page or showing another index never actually switches. A swipe while no page is shown should do nothing. A page whose own content asks for a new layout is not laid out again when the manager's bounds stay the same, so new children get no size. The wanted result is that all of these work, and that tests cover each one.

Today removeViewItem, once mIsUIReady is set, never removes the current item right away. It picks the next item, or the previous one at the end of the list, and slides it in, and resetViewMove drops the old item through isNeedRemove when the slide finishes. If the item is the only one, next and pre are both null, so there is nothing to slide and the item is never dropped. I want the deferred path to run only when another item exists. Otherwise it takes the immediate branch, and when that branch empties the list it sets mCurrentShowViewItem to null and returns before touching scrolledLen.

startAnimation with neither EScrollHorizontal nor the vertical type only marks the manager as moving and stops the accelerator, so a switch stays pending. Adding a fallback else that calls resetViewMove commits the switch at once. That reuses the same finishing path a slide ends with, rather than a second commit routine that could drift from it. The touch path has a similar gap: the move handling checks mCurrentTouchPoint but not mCurrentShowViewItem, and with nothing shown it has no item to drag. Returning false there as well lets the gesture pass through harmlessly. In the end-fix setup I also recycle the previous saved MotionEvent before obtaining a new copy, since each DOWN or MOVE replaces it.

onLayout now returns early when changed is false. That keeps offsets stable during a slide, but it also means a page calling requestLayout never gets its children laid out. I mean to lay out the cover view and the items again on every pass, and skip only while a slide or drag is under way, because then the pass would reset rects and scroll offsets.

The tests need to pin down each case. After removing the sole page, its parent is null, the child count is 0 and getCurrentShowView is null. Without a scroll type, addChildView and showViewAtIndex(0) switch the current view and make the other one INVISIBLE. A drag with no page shown leaves the index at -1. For a nested FrameLayout page, a child added later measures to the full 800 height after a measure and layout at unchanged bounds. A tap on an inner control must deliver down, move and up, so the log reads "021".